On My Favorites, a failed load-more of the food list leaves the footer stuck in its loading state. The page that failed is then skipped, so those favourites never appear on the next try. A failed load-more should end the footer. The next load-more should ask for the same page again. The restaurant list has the same problem.

In FoodFragment, the "loadMore" handler raises the page counter loadMore before calling getFavoritesFoodLoadMore. The success path posts FavoritesEvent("loadFinish2") after every handled page, so the listener can stop its load-more state. onError only shows ShowFailToast and posts nothing. That means nothing tells the refresh layout to finish, and the counter stays one ahead. The comments even state that a failed page is skipped. I'll undo the increment in onError with loadMore-- and post the same "loadFinish2" event. I'm not moving the increment to after success. That would change the ordering the success path and the -1 "no more pages" sentinel rely on. RestaurantFragment needs the identical fix with "loadFinish1", and the comments in both need rewording. After detach the event still isn't posted, which is fine.

A test should point the app at an unreachable address, trigger autoLoadMore, and wait for the layout to return to RefreshState.None. Then it should restore the server and load more again. The food list should reach 11 items with the expected row, which shows the failed page was fetched again rather than skipped.